The PDF screen passes the document address into the embedded online viewer as-is. Addresses with their own query string (an "&" or "?") or spaces get cut off or misread, so the wrong file or nothing loads. Any document address should reach the viewer intact.

Right now `showPdf` builds the viewer address by concatenating `url` directly after `url=` in the query string. Because `url` is the last parameter, anything in it that is meaningful in a query breaks it. An "&" starts what the viewer treats as a new parameter, so the document address is truncated. A "#" is taken as a fragment, and spaces or other reserved characters may be mangled. The fix is to percent-encode the value with `Uri.encode` before appending it, so the whole address travels as a single parameter value. I'm not hand-escaping only "&" because that would miss the other reserved characters. I'm also not rebuilding the viewer address with a `Uri.Builder`, since the fixed prefix is already correct. The Javadoc needs to say that the appended url is encoded.

The log call passes `url` straight to `Log.e`, which probably fails if `url` is null. Wrapping it in `String.valueOf` means a missing url logs as "null" instead. I still need to check how a null `url` reaches this method and what the viewer then receives. A test should load a url with an existing query string and several parameters. It should assert that the address loaded into the `webView` carries that url fully percent-encoded after `url=`, with no bare "&" left over from the document address.